MyAppFragment, the grid of the user's added apps, no longer builds against the rest of the app. Its ad-host interface is gone, and its click and toast helpers have moved to another package. The app item model has renamed its fields: the item type, and the object that holds the package name. The list-reload job is now a plain suspend function, not a coroutine class. Other screens and helpers now expect a few members of this fragment to be reachable from outside. The fragment should compile again and keep its current behaviour for launching apps, reloading the list and removing the VIP slot.

Right now the fragment implements an AdHost interface. It imports onSingleClick and showToast from an extensions package and wires both item click and long click to an AppItemClickHandler. It starts the list reload by passing a ReloadAppListJob instance as the block to lifecycleScope.launch. On a VIP change it looks for the first adapter item whose type is 1, and it launches apps through appInfo.packageName. Each of those names has moved. The sibling fragments have already swapped AdHost for KoinComponent and override getKoin to return ToastUtils.getKoin(). The item model now exposes itemType and entity, so this file fails to compile in several places at once.

The imports are the easy part: onSingleClick and showToast now come from app.util, and the listener is MyAppClickListener. The reload needs more care. The job is now a suspend function, reloadAppListJob, that takes the fragment. So I call it inside a launch lambda. Inside that lambda, this is the CoroutineScope and not the fragment, so I must write this@MyAppFragment. The launch still runs on lifecycleScope, so cancellation still follows the fragment's lifecycle, as the comment says. I could wrap the function back in a class to keep the old call shape, but that would only keep the indirection alive for no reason.

Outside code now reaches into the fragment. The remove-apps coroutine is written in Java. It reads MyAppFragment.DEFAULT_MODE, so the companion gets a const value of 0. The click listener probably needs the adapter, so I make adapter public with @JvmField. That way Java callers see a plain field and not a getter. The lazy that used to be called layout is probably the empty-view binding, so I rename it emptyViewBinding and make it public for the same reason. I keep the ActionLambda(this, 11) initializer exactly as it is. Whether this fragment also needs the getKoin override that its siblings have still needs a look.

Some behaviour has to stay exactly as it is. The VIP handler removes only the first matching item, and it casts each item it checks to AppItem, so it will throw if it reaches anything else before a match. I only swap type for itemType. The launcher still treats a null launch intent as a missing package. The isNeedReloadAd branch still just clears the flag. On the Java side, the reload is still launched once after all deletes, even when the list is empty, with the default context and start.

A test should check several things. A VipChangeEvent with isVip set removes exactly the first item with itemType 1 and leaves the others in place. Launching an item resolves the intent from entity.packageName and calls startActivity only when that intent is not null. Both click and long click on the grid go to the new listener. The reload runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed. DEFAULT_MODE reads as 0 from Java.